The share path in the photo timeline calls StorageManager2 methods whose names do not match what they do. It checks eligibility with isWritable and fetches share links with requestFolderInfo, which misleads readers about the share flow. Rename these calls so the code says what it actually does, and do it consistently with the other screens that share files. Share behaviour itself must not change.

In the photo timeline, sharing loops over the selected fileItems. For each item, if shareCount is at most 100 and StorageManager2 accepts it through isWritable, the code builds a ShareLinkResult callback, calls requestFolderInfo, and records the returned key in pendingShareItems. Otherwise it takes the else branch. The callback returns a share link, not folder info, and the gate is a shareability check, not a writability one. The names hide that. I'm applying the clearer names, isShareable and requestShareLink, across the StorageManager2 API, so every caller has to switch together. ListFragment, SongsActivity, MediaViewerActivity, AudioPlayActivity and AlbumsSongRecyclerViewAdapter all use isWritable, ListFragment and SongsActivity also use requestFolderInfo, and other helpers are renamed at the same time.

This is purely a rename. I keep the put-after-return ordering, so a callback that fires inside requestShareLink before the put still finds no key and is ignored. I also keep the 100-item threshold and the map clearing in onDestroyView. I update the javadoc and inline comments so they name the new methods. A test should check two things: an item that is not shareable still takes the else branch, and a late callback whose key was cleared is not counted.